The GA tracker's diagnostic logging goes through single-letter cLog calls whose level is unclear from the call site. The tracker's routine messages should be logged at an explicit verbose level, matching the descriptive level names the rest of the app is moving to, so logs read and filter consistently.

In the tracker class, every diagnostic line calls cLog.c, whose meaning is unclear. These include the unknown-config warning when the tracker is null, the init message, the per-screen "Track event" line and the "Start tracking for" line in getTracker. Elsewhere the app is replacing cryptic or ad hoc calls (a, d, log) with named levels (error, debug). cLog already has verbose(tag, message), which delegates to a three-argument overload. These tracker messages are routine chatter, so verbose suits them better than debug or info. The unknown-config line might seem to deserve more, but the tracker still works in a log-only mode when the tracker is null, so I keep it at verbose as well.

Only the method name changes. Tags and message text stay as they are, and so does the control flow around tracker.send. Whether cLog.c can be removed depends on its other callers, which still need a look. A test should check that trackScreen with a null tracker still only logs and does not throw.